The measurement API status call, along with a few other coroutine blocks across the app, still depends on the unclearly named b2_2 type in app.animation. These blocks should run through the documented SuspendActionLambda, so each one's behaviour is readable and can return a value.

Right now getMeasurementApiStatus wraps new b2_2(3, null, this) in a coroutine from d0.d(d0.b(l0_2.a), ...) and hands it to x7.b_2.I. Kind 3 is meant to fetch the status from the wrapped API, but b2_2's name says nothing about that. The documented SuspendActionLambda takes the same (kind, completion, target) arguments, though today it only handles kinds 2 and 15 and returns Unit. I could leave b2_2 in place for the other kinds, but then there would be two dispatchers for the same job. So I'm extending SuspendActionLambda. Its invoke returns Any?, so kind 3 can return whatever delegate.getStatus produces through suspendCoroutineUninterceptedOrReturn. Kinds 4, 5 and 7 are added, along with a secondary constructor for the scroll case.

Other code has to switch over at the same time: ScopedLevelDatabaseCallback, LevelRefillCoroutine, SuspendWorker and the comments that mention b2_2. The other uses of b2_2 still need a search. An unknown kind should throw rather than quietly do nothing. A test should check that getMeasurementApiStatus gives back the delegate's status, and that an unsupported kind throws IllegalArgumentException.